The preference edit page in the web admin breaks when a preference's value contains characters such as double quotes, ampersands or angle brackets. The raw value is placed into the text field, the select option, the reset script and the Default/Current table cells. The page then renders wrongly or cuts the value short, and saving can write back a mangled value. These values should be shown and round-tripped exactly as stored. Separately, boolean preferences submitted through the default path are read as "true" whenever any value is present, even "false". They should honour the submitted value.

The page that edits a single attribute builds its HTML by joining strings directly. The current value goes into the value attribute of the text input, into the SELECT's first OPTION (both its value and its label), and into a JavaScript string literal in resetDefault(). The default and current values also go as bare text into the info table. None of these are escaped. A value containing a double quote ends the attribute or the script string early, and a value with angle brackets or ampersands is read as markup or entities. The browser then shows something different from what is stored, and a later submit sends back the truncated or altered text.

My fix is to pass each of these value-to-HTML insertions through one htmlEscape helper. I need to check whether htmlEscape already exists in this class or in CAWebProvider, and add a small one if it doesn't. It must at least turn &, <, > and " into entities. Fixing each insertion point by hand, or stripping quotes from values on save, would either miss places or lose data. Escaping at output leaves stored values untouched. Inside resetDefault() the value sits in a JS string within a SCRIPT block, so entities there are not decoded the way they are in attributes. That spot probably still needs a look, possibly backslash-escaping as well. Escaping stops the quote from ending the string early, at least.

The boolean branch sets the new value from sV != null. That fits a checkbox, where only presence is sent. When defa is non-null, though, the value probably comes as text such as "true" or "false". Presence then gives the wrong answer, because "false" becomes true. In that case I switch to Boolean.valueOf(sV), which also treats a null sV as false. The plain checkbox path keeps using presence. I leave the Integer and other branches alone.

Tests should render the edit page for a string attribute whose value contains a quote, an ampersand and a less-than sign. They should assert that the input value, the OPTION and the Default/Current cells carry the escaped forms, and that submitting the decoded form value stores the original string unchanged. For booleans, they should assert that submitting "false" with defa set gives false, and that the checkbox path still maps presence to true and absence to false.